The filter header body draws its Surface by calling `SurfaceKt.a` directly. Other composables build their surfaces through a shared Compose helper layer, so this screen is inconsistent and tied to an unclear entry point. Route this Surface call through the same shared path the other screens use. The rendered result must not change.

Right now `FilterAnimatedContent.invoke` draws its body with `SurfaceKt.a`. It passes null modifier and shape, the theme's surface colour from `AppTheme.INSTANCE.getColors(...).getSurface()`, and defaults for the other slots. The content is a remembered composable lambda wrapping `FilterSortingContent`, and the trailing masks are 12582912 and 123. The name `SurfaceKt.a` is opaque. The other surface sites are moving to `ComposeJvm.Surface_T9BRK9s`, and so are cross navigation, the profile rating tag, the free deliveries card, the referral count card, company info and the review form publish button. This call should move too, so that one place owns the Surface binding.

I can keep every argument exactly as it is: the same order, the same `rememberComposableLambda` key 803807277, the same changed-flag ints. The only thing that changes is the call target, plus an import of `ua.midanor.b2c.core.compose.ComposeJvm`. The trace start and end calls around it stay as they are. Since the arguments carry over unchanged, I still need to check that the helper's parameter order and default mask match what `SurfaceKt.a` expects. A screenshot or UI test of the review listing filter block should confirm that the surface colour and the sorting content are unchanged.